When the feedback detail screen cannot load a feedback item, for example because the network is down, nothing happens and the user sees a blank or stale page with no explanation. The screen should tell the user that loading failed and that they should check their network and try again.

In FeedBackInfoActivity, the data load calls NetWork.getInstance().requestMyFeedBackInfo with the parsed infoid and a ResultCallback<FeedBackInfo>. Only onResponse does anything. The onError override is empty, so a failed request leaves the screen silent and the user has no idea whether it is still loading or has broken. The smallest useful fix is to give feedback right in that onError branch. A short Toast saying loading failed and asking the user to check the network and retry fits a transient error. It needs no layout change, which an error view or retry button would.

I use FeedBackInfoActivity.this as the context, because inside the anonymous callback a bare this would be the callback. That also means importing android.widget.Toast. The callback probably runs on the main thread through OkHttpClientManager, which still needs a look. A test should force the request to fail and check that the toast appears, and that a successful response still fills the screen as before.